There is no way to set the account's default PromptPay from the bills sheet. Every new bill starts with an empty PromptPay field and has to be filled in by hand. Users want to set the default once from the bills sheet and have new bills start with it.

The PromptPay default section already exists as `BillSettingsSectionContent`. It keeps each keystroke in `pp` untrimmed, trims only on save, and runs the save through `billSettingsAct` with busy, error and reload handling. It is private, though, so the bills sheet cannot reuse it. It also calls the shared form atoms with the wrong names. The shared `Field` takes `onChange`, not `onValueChange`, and `PrimaryButton`'s busy flag is probably `pending`, not `loading`.

I'll make the class internal and fix those argument names rather than write a second PromptPay form. `Field` needs a defaulted `enabled` parameter passed on to `OutlinedTextField`, so the input locks while a save runs. The bills sheet then loads the account's PromptPay once. It falls back to empty if the load fails or returns null, and seeds new drafts with that value. It also opens a settings sheet whose save callback updates that value, so the next draft picks it up. A test should check three things: surrounding whitespace is trimmed on save, a draft created after a save is prefilled with the new value, and the field and save button are disabled while busy.